BaseSimpleRenderer takes a second type parameter, the full holder type. So every renderer subclass has to spell out a long BindingViewHolder<Data, ViewModel> in its class header. It is noisy and easy to get out of step with createViewHolder's return type. The base class should need only the data type, and each renderer should declare just that.

Each renderer today extends BaseSimpleRenderer<Data, BindingViewHolder<Data, VM>> and passes Data::class.java. Here that is SnippetOrderTokenStatusRenderer with SnippetOrderTokenStatusData and SnippetOrderTokenStatusViewModel. The holder type is already stated on the overridden createViewHolder, which returns BindingViewHolder<SnippetOrderTokenStatusData, SnippetOrderTokenStatusViewModel>. So the second generic in the class header only repeats it. It adds nothing a caller needs. I'm changing the base to take just the data type and updating every subclass in the same pass. That includes renderers like ThankYouRenderer whose holder uses an ItemBindable rather than a view model.

In this file only the supertype changes. The override keeps its narrower BindingViewHolder return type, which Kotlin allows as a covariant override, so the holder and the drawable setup stay the same. I still need to check how BaseSimpleRenderer types the holder in its bind path after the parameter goes. It probably needs a cast or a wider holder bound. I also need to find any other subclass in the project that still passes two arguments. A compile of the whole module will catch stragglers. A render test per renderer should confirm that binding still reaches the right view model.